The block-list adapters in the app, including the inner BlockContentListType in ZeroBalancesFragment, extend a home-grown BlockListBase. We want them to be built directly on the adapterdelegates4 library's standard list adapter, so there is one shared base to maintain and understand.

Right now BlockContentListType in ZeroBalancesFragment extends BlockListBase<List<BlockContent>> imported from the unnamed package, and so do the adapters and type holders in many other files. BlockListBase appears to offer the same thing as adapterdelegates4's ListDelegationAdapter: an items property plus a delegate manager. Its member names differ across call sites, though. Some use delegates.addDelegate, some registry.register, others registry.addDelegate. That inconsistency is the real cost of keeping our own layer. I'll swap the import to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and keep the same type argument. This class adds no members, so nothing else here needs to move.

Across the project, each subclass has to switch its supertype and import. Any delegate registration must move to delegatesManager.addDelegate. A few adapters, such as MissionsAdapter and BlockListAdapter2, probably need MutableList if they modify items in place. I still need to check that nothing outside this set refers to BlockListBase. A test should confirm that each adapter still renders the same item types after the swap.